The product option classes implement their interface with hand-written getter and setter functions over private constructor fields, and some use a second interface. This duplicates code and makes Kotlin callers use Java-style calls. The options should expose their state as plain Kotlin properties under one shared option interface.

Right now TargetZoneNameProductOption keeps initialData and actualData as private constructor parameters and overrides getInitialData and getActualData just to return them. isVisible is a plain val and not an override. Its setActualData casts the incoming Any? to String?, so a non-String throws ClassCastException and null clears the value. The sibling options have the same boilerplate, and EavCode and DeliveryType implement ProductOption2 with setEnabled, plus setData in EavCode and setActualData in DeliveryType. The interface probably needs to declare optionKey, optionSubType, isFixed, isVisible, isOptional, isEnabled, initialData and actualData as properties, so each data class can just mark its constructor parameters override.

Here I make isVisible, initialData and actualData overrides, delete the two getter functions and keep setActualData, with its cast, as the only typed setter. An overriding var typed String? can back a property that the interface probably declares as Any?, and narrowing is done in setActualData. Callers still using getX or setEnabled need to move to property access. @Serializable data classes keep equals and serialization based on the same fields. A test should check that a non-String throws, that null clears the value, and that initialData never changes.